When a server response can't be parsed as JSON, the EmotionalVideoEngine request methods print the stack trace and stop, so the caller never gets any answer. Such parse errors should be reported through each method's failure callback, so that screens can stop waiting and show an error.

Each request in EmotionalVideoEngine parses the response inside a try block, and the JSONException catch only calls e.printStackTrace(). A malformed or unexpected payload therefore ends the request silently. Neither callBack, recommendCallBack nor videoDetailCallBack is ever invoked, so the UI probably sits on a loading state forever. The fix is to route the exception into the callback the caller already handles. I will use failure(...) on callBack and recommendCallBack, and onFailure(...) on videoDetailCallBack, since their interfaces name the method differently. I pass e.getMessage() as the error text.

I keep the stack trace for logging and add a null check before each call, because callers may pass no callback. That matches how the code guards these callbacks elsewhere. A test should feed each method an invalid JSON body and assert that the matching failure method fires exactly once. It should also check that a null callback causes no crash.